The content view model no longer matches the data and network layers it relies on. The download store, download manager, download entity, paging helper, section helpers and the content and message routers now have different names, and some requests take different parameters. As a result the view model falls out of step with them. The view model should use the current APIs while keeping its behaviour: pause, resume, find and list downloads, favourites, messages, first page and content loading. The downloads screen, when opened offline, must still list completed downloads and play them from the file.

Today the view model calls the old download store methods: getByRequestId, getByRequest, getByRequestIdAndStatus, getByStatus and getAll. It reads a download's id through getDownloadId(), clears selection with setSelectedState(0), and resumes through downloadManager.update. Around those it uses older names elsewhere: Sections.getId() for the section id string, getAppMessages on the message router, getAcademyContent and getFirstPageByPlatform on the content router, and paging.setCurrentPage. The sibling session presenter already moves to getEpisodesByContentId, getEpisode, contentDownloadId and downloadManager.resume. This view model has to follow the same vocabulary, or the download-related paths stop lining up with the store underneath.

The download lookups map one to one. findDownload goes to getEpisodesByContentId when there is no status and to getEpisode otherwise. getDownloadStatus reads contentDownloadId and still falls back to 0. clearCompletedDownload uses getEpisodesByStatus with Status.COMPLETED.value. loadCompletedDownloads uses getDownloadsByStatus, and loadAllDownloads uses getAllDownloads. selectedState is now a plain property, so I assign 0 to it. updateDownloadStatus hands the id to downloadManager.resume, which matches what the presenter's retry path now does. loadDownloadsByStatus passes its status argument into a lookup keyed by content id, which is what the old getByRequestId call did too. That pairing still needs a look before anyone relies on it.

Some of the network changes are more than renames, and I want to be careful with them. AddToFavoritesRequest takes ageRangeId as its third argument in both favourite paths, where it used to take profileId. getContentDetails takes contentId together with ageRangeId, where getAcademyContent took the content's type. getFirstPage names its category argument platformId, so I pass categoryId under that name. The section id string is built from Sections.knownTypes with the same toString-and-strip-spaces treatment. I expect ageRangeId to come from the base view model or the preferences. I need to confirm where it is defined and that it holds a sensible value before these requests go out.

The simpler route would be to keep the old names as aliases in the DAO and routers. I would rather not. The presenter and the download list adapter have already moved to the new names, such as DownloadEvent.PROGRESS. Aliases would leave two vocabularies for the same rows and the same download ids, which is exactly how the wrong id ends up passed to the downloader. Updating the call sites keeps one meaning per name.

The edge cases are the null paths. findDownload with a null DownloadStatus must still take the first episode or null. getDownloadStatus must still return 0 when nothing is stored, so the downloader gets a harmless id. The clearCompletedDownload list and the by-status list still reset selection on every entity before they are published to downloads, so a stale checkbox never survives a reload.

The test should drive the downloads screen the way the no-connection screen opens it. That means a ContentViewModel built on a DataManager that only supplies context, database, preferences and account helper, with no network behind it. It should store completed DownloadEntity rows, open the screen, and assert that those rows are listed with their selection cleared. Tapping one should then start the video player on the local file. Analytics calls need to go nowhere so the test runs without a Firebase project.